In DefaultInputViewHolder, when a holder with role "ADDRESS_PAGE_ES_V5" is rebound to a different component, or reused after recycling, the focus event (1002) handler still acts for the first component it was bound to, or stops responding altogether. Focus events should always reach the component of the most recent bind, including after the holder is recycled and reused.

Right now the bind path subscribes a DefaultInputFocusEvent to event 1002 only when roleType is "ADDRESS_PAGE_ES_V5" and focusEvent is still null. That handler captures the component from that bind, so a later bind to another component leaves it answering for the old component's id. onRecycle unsubscribes but keeps the reference. Because focusEvent stays non-null, a recycled holder never subscribes again and goes deaf to 1002. I could update the component inside the existing handler instead, but I don't want to depend on the handler being mutable. Replacing it is simpler: unsubscribe any existing focusEvent, build a new one with the current component, and subscribe it.

onRecycle also has to set focusEvent to null after unsubscribing, or a later unsubscribe would act on a stale handler. The unsubscribe before replacing matters because without it the event center would hold two handlers. Tests should check three things. Rebinding to a second component makes 1002 act on that component only. Recycle followed by a bind resubscribes. No more than one handler is registered per holder at any time.